The music settings screen cannot work in the app yet. In the Hilt component wiring, everything for SettingsFragment is commented out with "waits" markers: its import, the fragment-component inject override and the members-injection method that supplies SafFolderManager. So the fragment never gets its dependencies and cannot be injected when it is attached. The wanted outcome is that opening the music settings (duration filter and CUE split-track scan) injects the fragment with its folder manager, the same way the neighbouring music fragments such as search and player are wired.

In this component file the SettingsFragment parts are all parked behind "//waits". The fragment-component class implements the other music fragments' inject methods, but injectSettingsFragment and injectSettingsFragmentMembers are comments. The parked injector import points at a musicsettings.SettingsFragmentInjector and calls an injectSafFolderManager method. The Kotlin SettingsFragment now exists in net.evnotec.tools.music.ui.settings. It extends Hilt_SettingsFragment and declares a lateinit safFolderManager, so a missing members-injection path would probably surface as an uninitialized-property failure whenever that field is used.

I am enabling the import for net.evnotec.tools.music.ui.settings.SettingsFragment and implementing injectSettingsFragment by delegating to injectSettingsFragmentMembers. That method sets the manager from singletonComponent.localPrefsProvider, cast to SafFolderManager, which keeps the provider the parked code already chose. I am not reviving the parked injectSafFolderManager call. Instead I call music.settings.SettingsFragmentMembersInjector.injectDependency, because the interface-style SettingsFragmentInjector now lives in the music.settings package, and the Hilt_SettingsFragment base and FragmentComponentBase move to import it from there. The members injector probably sits beside it, but I still need to confirm that class and its injectDependency signature exist. FolderFilterFragment stays parked for now.

Other pieces have to line up too. FragmentComponentBase must list SettingsFragmentInjector among its interfaces, or the @Override here will not compile. The cast on localPrefsProvider only holds if that binding really yields a SafFolderManager, so the binding needs checking. A test should attach SettingsFragment through the Hilt graph and assert that safFolderManager is initialized and is the same instance the singleton component provides. It should also confirm that the view model is created through the fragment's view-model factory.